The lazy-list row code in the chat game screen, including the name list, is hard to read and maintain. Its state holder, composer, item scope and modifier are typed as short, unclear names such as o0.n1_2, o0.i_2, c0.f_2 and a1.g_2, and composer calls appear as single letters (J, i, t, w, e, f, D, H). No one can tell what a row does without mapping each one by hand. These places should use the standard Jetpack Compose runtime, lazy-list and UI types and method names. Row rendering, selection and skipping must behave exactly as they do now.

NameListItem renders one row of a lazy list. It takes the item scope, index, composer and changed flags. It builds a dirty bitmask and skips the row when the masked bits show nothing changed and the composer allows skipping. Otherwise it reads the initial from the initials list and capitalises the name. It marks the row selected when the shared selected index equals the row's own index. Then it remembers a SelectIndexAction click lambda, keyed on the state and the boxed index, and passes everything to NameRows.nameRow. The logic is fine. The problem is that every type and call goes through names that say nothing. For example, composer.t() and composer.w() hide what is really "is the composer skipping" and "skip to the end of the group".

The need is readability, so the target is to map each opaque name onto its Compose equivalent and change nothing else. From the way each is used: o0.n1_2 is a MutableState (it has getValue and is keyed in remember), o0.i_2 is the Composer, and c0.f_2 is the LazyItemScope receiver of items. a1.g_2 is Modifier, with a1.g_2.a_2.a being Modifier.Companion. o0.i_2.a_2.a is the remember sentinel, Composer.Companion.getEmpty(). The methods map as follows: J and i become changed, t becomes getSkipping, w becomes skipToGroupEnd, e becomes startReplaceableGroup, f becomes rememberedValue, D becomes updateRememberedValue, and H becomes endReplaceableGroup. I could add a thin wrapper around the existing names instead. But that would keep two vocabularies alive, and the sibling row classes (ReasonItems, TaskListItemsContent and WelcomeFlowScreen) get the same direct rename. So it is better to be consistent. I leave helpers I can't confidently identify as they are, such as b0.o2_2.k and i, o0.f0_2.a_5, and the n30/m30 base types.

Overloads are the subtle part. The old code used i(int) for the primitive index and J(Object) for the scope, the name and the boxed Integer. With changed, Java picks changed(int) for the primitive index. For the Integer it picks the Object overload, because subtyping is tried before unboxing, so the comparison semantics stay the same. I must keep indexBoxed as an Integer rather than passing the int, or the key would go through the int overload instead. The bit masks (0xe, 0x70, 0x2db against 146, 0x380, 0x16d1 against 1168) and the 3072 flag passed to nameRow stay exactly as they are.

The constructor now takes a MutableState, so every caller that builds NameListItem has to pass that type. SelectIndexAction receives the same selected value and probably needs its field and constructor retyped too. That still needs a look. NameRows.nameRow receives the composer, so its parameter type needs to accept Composer, which is also worth checking. The Composer import goes at the top of the file, and the other types stay fully qualified as in ReasonItems and WelcomeFlowScreen.

Edge cases keep their current behaviour. A null entry in initials still throws when unboxed to char, as the comment says. An empty name still skips the capitalisation branch, and a selected value that matches no index still leaves every row unselected. The remember group key 511388516 must stay the same so that slot-table positions do not shift.

For tests, the module should compile with no leftover references to o0.i_2 or o0.n1_2 in these row classes. A Compose UI test should check that tapping the row at index k sets the state to k and that only that row shows as selected. It should also check that a row with unchanged index and name is skipped on recomposition, and that names render with the first letter upper-case and the rest lower-case as before.